The cart screen has three robustness problems. Tapping either checkout or submit action crashes when the shared product list has never been initialized, instead of showing the usual "Cart is Empty" message. On devices whose language uses a comma as the decimal separator, the rounding display breaks because the total's text no longer splits on a period. And the fragment keeps its cart adapter alive after its view is torn down. All three should be fixed.

Two click handlers in CartFragment guard against an empty cart by calling StaticUtility.singleProducts.size() == 0. That is a shared static field, and I think it can still be null if nothing has been added yet, so the check itself throws. I'll add a null test before the size check in both places, so a null list gets the same "Cart is Empty" snackbar as an empty one. I'm not changing the behaviour for non-empty carts.

The rounding helper formats grossFinalSale with String.format("%.2f") and then splits on a literal period to get the whole and fractional parts. Without a locale, the format follows the device default. In locales such as German the result is "123,67", the split gives one part, and the round-off math that follows goes wrong. Forcing Locale.US keeps the period. Parsing with a locale-aware formatter would also work, but this is the smallest fix and matches what the split expects. A test should run this helper with a comma-decimal default locale and check that a total like 123.67 still produces the "+ 0.33" round-off line.

Last, the fragment holds cartAdapter as a field. Fragments outlive their views on the back stack, so the adapter probably keeps references to the view hierarchy. I'll override onDestroyView and null it out there. Code that uses cartAdapter later still needs a look for null handling.